In the coin charge adapter, the discount label builds its text through a throwaway local variable, in two view-holder bind paths. It is noise that makes a small branch harder to read. The label should be formed inline, with identical on-screen text and visibility behaviour.

Right now both bind branches in CoinChargeAdapter that handle data.showDiscount() first copy data.discountStr into a local named v. They then make the discount label visible and set its text to that value followed by " off". The local is used once and carries no meaning. Its name tells the reader nothing. The same pattern appears twice, so both places should be tidied together to keep them consistent.

I plan to put data.discountStr directly into the string template. Keeping the variable and just renaming it would be the other option, but a one-use local adds nothing here. The "Best Offer" branch and the GONE fallback stay as they are. Since discountStr is read once either way, the output is the same, including when it is null or empty. The same kind of inlining is being applied in the pay options and membership dialog code, so the style stays uniform. A rendering check on the "X off" text is enough to confirm nothing changed.